When the test harness restarts the game on the headless phone, the new game's dialogs sometimes draw past the edge of the screen. The host's screen ends up at a size other than the 240×320 phone the harness asked for, and it stays that way. This makes screenshot and state assertions flaky across restarts. After each start, the screen should match the phone's 240×320 size.

Right now the Phone harness calls Headless.main with a resizable 240×320 device. It then goes straight to picking up the current MIDlet, the game canvas and frameDelayMs, and waits for state 2. The host's painter from a previous, ended game seems to keep running and paints through whatever device is newest. If one of its frames lands while the restarted device still has its default size, the display component's image is created at that default size. Nothing ever replaces it, so the new game's dialogs, laid out for 240 wide, spill off the edge. I can't stop the old painter from here without changes to MicroEmulator itself. The most direct fix in the harness is to check the screen right after Headless.main returns.

I'll reach the display through DeviceFactory.getDevice().getDeviceDisplay(). From there I read its private "context" field, which is an EmulatorContext, then take getDisplayComponent(). If that component's display image is a J2SEMutableImage whose AWT width is not 240, I'll overwrite the component's "displayImage" field with a fresh 240×320 J2SEMutableImage. A null image means nothing has painted yet, so I leave it alone, and the right size will come later. Checking only the width should be enough, because the device is always 240×320. This depends on the field helper already in this class and on the private field names; both need a check against the MicroEmulator version in use. A test should restart the phone several times and assert that the screen image stays 240 wide and that dialogs fit.